Issuing a "commit" insert from a client that has no active transaction on the collection (here, a second connection inserting a commit document into shop.orders) should still succeed with ok 1.0. It must leave the collection's data intact and readable, not fail while restoring transaction state.

In DB2Helper, the finally block restores the previous transaction with context.setCollectionAndTransaction(origTransaction) every time. When the calling connection never had a transaction on that collection, origTransaction is null, so the restore is handed null. That probably throws, or resets the context, and the insert fails even though its work is done. The narrowest fix is to skip the restore when origTransaction is null. There is nothing to put back in that case, so the context stays as the operation left it. I would rather guard here than change setCollectionAndTransaction to accept null, since other callers may rely on how it behaves now. Whether leaving the context unrestored matters elsewhere still needs a look.

The test continues the existing time-travel scenario. After tx1 commits, the other client inserts a commit document into orders, and the test asserts the reply's ok is 1.0. It then checks that found(other, ...) returns exactly the four committed documents, which pins down that the data is unchanged and still visible to that client.